The drag-and-drop listener starts each traversal by calling the traversal callbacks through an unclear short method name, `l`, rather than the standard `invoke` entry point. The handling for drag start and drag end should call the callbacks the normal way. Callers and other code can then rely on one consistent calling convention, and the code becomes easier to read and maintain.

In `onDrag`, ACTION_DRAG_STARTED builds an `E0.f` result from the event, the drag node and a `q_2` flag holder. ACTION_DRAG_ENDED builds an `I_2` with tag 18 and the event. In both cases the code then calls `l(drag)` on that object. Only when that call returns `E0_2.ContinueTraversal` does it hand the same object to `K0.f.C(drag, ...)` to walk the rest of the tree. `l` is an unclear name for what is really the function-style call. The callback types probably expose `invoke`, or will once the companion changes to those classes land, so I am switching both call sites to `invoke(drag)`.

The comparison against `ContinueTraversal`, the traversal via `K0.f.C` and the later reads of `didAccept` stay exactly as they are. I still need to confirm that `E0.f` and `I_2` both define `invoke` with the same return type, and check whether any other callers use `l`. A test should check that a drag start still reports acceptance correctly and that drag end still clears the listeners.